The plugin packages now use the `io.github.exampleuser.bratevo` namespace, but the icon resolver still maps the old `io.github.exampledev.bratevo` names. Its lookups therefore miss for every plugin, and no target app icon is resolved. The mapping should match the current plugin package names.

`AppIconResolver` keeps a fixed map, `TARGET_OF_PLUGIN`, from plugin package name to the target app it hooks. It covers the notes, notein, creation and hsjpro plugins, pointing to com.miui.notes, com.orion.notein, com.miui.creation and net.huanci.hsjpro. The keys still use the `exampledev` prefix, while the plugins are now published under `exampleuser`. Any lookup by a real plugin package name misses, so the resolver probably falls back or shows no target icon. The fix is to rewrite the four keys with the new prefix and leave the target values alone.

I could keep both prefixes as aliases, but nothing here says old-prefix plugins still need support. A second set of keys would only hide stale names. Other places probably hardcode the old prefix too, such as manifests, build ids or hook declarations, and I still need to check those. A test should pin down that each new plugin name resolves to its target and that the old names no longer resolve.